Layout code across the app builds LayoutParams with bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get backwards. The sizes should read as what they mean, with behaviour unchanged.

In Block3Model the poster image is added to the root RelativeLayout with LayoutParams(-1, -2), and a comment is there only to say that means MATCH_PARENT width and WRAP_CONTENT height. The meta view's params are built with (-2, -2) and carry no explanation at all. Readers have to remember the Android constant values. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the decoding comment, since the names now say it. I'll keep the comments that explain intent, such as how the root gets its size. The constants are the same values, so measurement and the RIGHT_OF rule on R.id.img are unaffected.

The same cleanup goes across the other layout code: the ad chapter banner, the episode tab indicator, the gift product adapter, the horizontal scroll row, the web plugin controller, the subtitle renderer, Block208Model and the long feed detail view. I'll use the LayoutParams class that matches each container type. Nothing should change in how things look, so a layout snapshot or a check of the measured sizes before and after is enough.